The invoice jobs test suite has no coverage of an issued invoice's detail screen. Today nothing checks that opening the invoice for a completed order with an issued invoice shows the right summary, or that the invoice image can be previewed and the PDF downloaded. The wanted test goes from the order center to the invoice detail for order DD20240602091133007, opens the preview, and downloads the file. It then checks that the saved file is a real PDF carrying that order's invoice number and amount. A regression in this flow would otherwise reach users unnoticed.

The existing invoice tests in this class cover the rejected-invoice dialog: they open an order and read the status, type, amount and rejection reason out of a dialog. Nothing exercises an invoice that has actually been issued. That path goes through a separate detail screen, InvoiceDetailActivity, which shows an image list and can save a file to storage. That is the gap I want to close with one end-to-end test, using the existing helpers: orders, list, shows, more, next, screen and dialog.

The flow starts with the demo user logged in and the "all orders" tab open. I first assert the completed-order set with shows, so a reseeding of the stub server fails loudly instead of drifting. From there I tap the invoice action on 02091133007 and expect InvoiceDetailActivity. The image RecyclerView, rv_invoice_img, loads asynchronously, so I wait until it has exactly one child before reading the screen text. I assert the whole screen string, not fragments. That pins the title, company name, item type, the invoice kind "增值税电子专用发票" and the order number together.

Saving to storage needs runtime permissions. Rather than driving a permission dialog, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. That keeps the test on download behaviour rather than permission UI, which probably deserves its own test. Tapping the first image should open a preview dialog, and inside it I click tv_down. Completion is only signalled by a toast, so I wait until the latest toast starts with "下载完成". Then I take the saved path from the text after the "下载完成，文件已保存至" prefix. The test breaks if that message wording changes, but the path is not surfaced anywhere else I can rely on.

For the file contents, I read the bytes as ISO_8859_1 so any binary PDF content maps one-to-one to characters. I check the "%PDF-" header. I also check the text operands "(VAT INVOICE No. FP<id>)" and "(Amount: CNY 480.25)". The id comes from the seeded order's invoiceInfoId via SeededOrders.order(server.db(), ...), not a hard-coded number, so the test follows whatever the seed assigns. This assumes the stub server renders those strings as plain literals in an uncompressed stream. I still need to confirm that in its PDF generator.

Supporting changes are imports only: Manifest, InvoiceDetailActivity, and java.io/java.nio for file reading. No production code should need to change if the flow already works. If the test fails, it is pointing at a real defect in the detail screen or the download path.